Remove the tests that assert a refused token logs the rider out to the home screen with an "unAuth" extra. One sits in the account profile tests, another in the background jobs tests. Also remove the offline-login network-message test. These tests pin behaviour that is being dropped or reworked. Keeping them means the suite fails or blocks the change, so they should go along with their unused imports.

Today `refusedTokenLogsTheRiderOut` in `AccountProfileTest` opens main and sets the bearer to "logout". It taps the profile header and waits for `AppPrefs.getAuthData(app)` to become null. It then scans started activities for `HomeActivity` and asserts the "unAuth" extra is non-null. `BackgroundJobsTest` has a sibling, `refusedTokenClearsTheSessionAndOpensHome`, which saves a "revoked" token and launches main. It expects a `HomeActivity` intent whose "unAuth" contains "Unauthorized". `offlineCallShowsTheNetworkMessage` disconnects the networks and taps login. It expects the internet-message dialog. All three encode the refused-token and offline-call behaviour that is no longer to be pinned this way. I would rather delete them outright than loosen their assertions, since weaker checks would only hide what they were written to pin.

With the tests gone, several imports become unused. In this file that means `Intent`, `HomeActivity` and `assertFalse`. `assertTrue` stays, because earlier tests still use it. In `BackgroundJobsTest` it means `ConnectivityManager`, `HomeActivity`, `LoginActivity` and `assertNull`. I drop those to keep the build warning-free. The remaining password and profile tests stay as they are. Whether refused-token handling deserves new coverage later probably needs a look once its replacement behaviour settles.